The view-binding classes for our activities call helpers named i2.d_2 and i2.b_2, whose methods d, e and b are opaque and say nothing about what they do. Bindings should use the standard Butter Knife helpers and click-listener base class, so the code is readable and matches the library people know.

Right now CameraDocumentActivity_ViewBinding looks up photoImage through d_2.d. It attaches an anonymous b_2 whose overridden b(View) calls target.onPhotoImageClick(), and it keeps the view in photoImageView so unbind can detach the listener. Those names are unclear. From the call shapes, d_2.d appears to be a required-view lookup, d_2.e a typed lookup that takes a class argument, and b_2 a click listener with a single abstract callback. Butter Knife already provides these as Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. I would rather point the bindings at those than rename the i2 classes in place.

The replacement has to cover every binding together: SberIdResultActivity, CheckboxesActivity, ChangeLanguageActivity, SelectorActivity, SelectCarDataActivity and any others still importing i2. After that, the i2 helpers probably have no users left, but I still need to check whether anything else references them. Arguments, resource ids, description strings and the fields kept for unbind all stay as they are. A test should confirm that tapping photoImage still calls onPhotoImageClick, and that a missing view still fails with the same description string.